The stop bottom sheet can be reused for a different stop while the image and lines requests for the previous stop are still running. When those late replies arrive, they overwrite the sheet with the wrong stop's images and lines. They should be ignored.

Right now the callbacks passed to connector.getStopImage and Line.getItems use the stop that was captured when the request started. They act on whatever reply comes back. On a 200 image reply they fill the images and attach click listeners. The lines callback always hides linesProgressBar and then either shows a toast or fills the rows. If the sheet has moved to another stop in the meantime, the older reply lands on the new stop's views. It can also hide the progress bar before the current stop's lines arrive.

The simplest fix is to compare the captured stop with this.stop at the top of each callback and return early if they differ. Cancelling the requests would be cleaner, but the connector and Line APIs probably give no handle for that. The check is by reference, so the code that switches stops must assign a new object to this.stop. Whoever calls the loader probably needs a look to confirm that it does. A test should show a stale reply leaving the views and progress bars untouched, while a reply for the current stop still applies.